TextBinding does not line up with the data-binding base class it extends. Its constructor, its mapBindings call, its onFieldChange override and its registration call all use argument orders or names that the ViewDataBinding API used across the project does not have. The class needs to compile against that API and keep its current behaviour for each layout variant.

Today TextBinding passes its arguments to the super constructor in the order (fieldCount, view, null). It calls mapBindings with three arguments and overrides onFieldChange as (int, int, Object). When the text is rebound it calls updateRegistration(0, null). The base class our other bindings compile against takes (component, view, fieldCount) in its constructor. Its mapBindings takes five arguments, (component, view, count, includes, viewsWithIds), and its onFieldChange takes (localFieldId, Object, fieldId). It registers LiveData through updateLiveDataRegistration. With the old signatures, the override does not match and the calls do not resolve.

The fix is to reorder the arguments to match the base class and not change any logic. The super call keeps "i != 1 ? 0 : 1" as the field count, now in the last position. mapBindings gets null for component and includes, so the count of 2 and the null viewsWithIds stay as they are. The rebind mask of 7 and the variant switch stay untouched. Other bindings already use these signatures, and a test should check that each variant still rebinds the TextView when a dirty bit inside the mask of 7 is set.